The Robolectric tests that print receipts each carry their own private copy of the same printer setup. Two accounts tests do this today. Each one grants Bluetooth permission, enables the adapter, bonds a fake ESC/POS printer, captures what its serial socket receives, and picks that printer in the settings store. One copy is a suspend function and the other blocks internally. Otherwise they are the same, and so are their MAC and SPP constants. We want one shared way to get a paired printer and read back what it printed, usable from any test package. Today every new printing test has to copy this block again.

Each of the two accounts tests has a private pairPrinter with the same body. It builds a ByteArrayOutputStream and wraps it in a PipedOutputStream subclass whose write overloads forward to that buffer. It grants BLUETOOTH_CONNECT through shadowOf(app). It gets the adapter from BluetoothManager, enables it, and fetches a remote device by MAC. It names the device, marks it BOND_BONDED, and sets it as the adapter's only bonded device. It shadows the RFCOMM socket for the SPP UUID with that sink as the socket's output stream, and calls store.setPrinterMacAddress. Each test also has a companion object holding PRINTER_MAC and SPP. The only real difference is that AccountsFlowTest's version is suspend, while AccountsScreensTest wraps the store call in runBlocking.

I'll move this into the printing test helpers file, which already holds shared fixtures like SHIFT_ID, QR_CONTENT and storeSale. It becomes a top-level suspend function taking the Application and the DataStoreManager, because neither test class's fields are reachable from there. I'll make it suspend like storeSale and not block inside it. That keeps the flow test's direct call as it is, and the screens test wraps the call in runBlocking itself. The MAC becomes a top-level constant, PAIRED_PRINTER_MAC, named so it reads clearly next to the other file-level constants. The SPP UUID can be built inline, since nothing else uses it. The helper returns the buffer so callers can decode it (the flow test checks ISO_8859_1 text for "ACC-001").

The helper file now needs imports for Manifest, Application, the Bluetooth classes, the stream classes, UUID, DataStoreManager and Robolectric's shadowOf. Both accounts tests drop those imports and their companions and import the helper instead. I still need to check whether shadowOf is used elsewhere in those tests before removing its import. The behaviour must stay the same. The flow test should still find "ACC-001" in the printed bytes, and the screens test should still see its print output.